Our activities still cast every findViewById result explicitly, as in (Toolbar), (TextView) and (ListView). Since findViewById became generic these casts are redundant noise and trigger lint warnings. Remove them across the activities, starting with the favorites screen, without changing behavior.

In HabilitacaoFavoritoActivity.onCreate, the toolbar, toolbarTitle and listFavoritos lookups each wrap findViewById in a cast to the field's type. findViewById is now generic and infers the return type from the assignment target, so each cast only repeats the declared type. The same pattern appears in DetalheMultaActivity, HabilitacaoConsultaActivity, HabilitacaoProcessoConsultaActivity and HabilitacaoDadosActivity, so I am cleaning up all of them together rather than one file at a time.

This is purely syntactic. Type checking moves from an explicit cast to the generic's implicit cast, so a layout ID bound to the wrong view type still fails at runtime either way. One thing to check is that every target is a typed field or local, such as Toolbar, TextView, ListView or a final Button. A bare expression would fail inference. The behavior test is simply that each screen still inflates and reaches its views, and that the favorites list still loads from FavoritosStore.